HomeActivity carries some noise that makes it harder to read. There is a redundant cast of the grid's adapter to Adapter, and the import that cast needs. Three add-icon lookups spell out the fully qualified generated resource class even though the short R is already used in the same file. The memory-refresh handler has an empty-string concatenation and uses vague parameter and exception names. I want these tidied so the file reads cleanly, with no change in behaviour. This is part of the same small cleanup pass going through the other activities and helpers.

In the grid's item-click listener, HomeActivity gets the tapped item by casting `adapter.getAdapter()` to `android.widget.Adapter` and then calling `getItem(pos)`. The parameter is an `AdapterView<?>`, and its `getAdapter()` already returns a type that exposes `getItem`, so the cast adds nothing. That cast is the only reason the `Adapter` import is there. I can drop both and keep the cast of the result to `SimpleItem`, because the branching on `getAppType()` and the icon string depends on it.

The slot-building code fills unset slots 4, 5 and 6 with a `SimpleItem` that carries the add icon. It refers to that icon as `ir.dralevel.ultrapowersave.free.R.drawable.ic_add_grey600_24dp`, while the rest of the file uses plain `R.id` and `R.string`. I'll switch these three to `R.drawable`. The risk is that the imported or same-package `R` is not the one that holds `ic_add_grey600_24dp`. The surrounding code compiles against `R` for ids and strings, so it most likely resolves to the app's resource class, but a build will confirm the drawable lives there. If it does, the icon id stored as a string is identical, and the switch-key logic that relies on that string is unaffected.

In the `Handler` created lazily in the memory refresh, `handleMessage(Message paramMessage)` and `catch (Exception localException)` become `msg` and `e`. The value of `str` is built as `"" + CommonLibrary.MemoryToString(...)`. The empty-string prefix only turns the result into a String, and `MemoryToString` probably returns one already. I should confirm that, since if it returned something else the concatenation would be doing a real conversion. Everything else in the handler stays as it is: the kill-process call, the text built from `getString(R.string.free_memory)`, `str` and `Setting.getAutoKillInfo()`, and the print-and-continue catch.

The same pass reaches SelectAppActivity (the identical adapter cast), DBHelper (`String.valueOf` around `DirectoryManager.getDir` before appending a name), TipsAdapter, AsyncTaskDialog, NewVersionTips and SettingsActivity. Those need to stay behaviour-neutral too. For DBHelper that holds whether or not `getDir` can return null, because `String.valueOf(null)` and plain concatenation both give "null", but a different return type could matter. Worth a look. There is no logic to test here. The check is that it compiles, that tapping each grid item still goes down the same Internal or External branch, that empty slots still show the add icon, and that the free-memory label still updates.